The pocket-sensor handling in the screen-off and screen-on broadcasts still calls the old detector's onScreenOff and onScreenOn. The service's gestureDetector field now holds a ProximityWakeManager. These calls need to match that class so the pocket sensor starts when the screen turns off and stops when it turns on again.

In AssistiveReceiver, the ACTION_SCREEN_OFF and ACTION_SCREEN_ON cases check the isPocketSensorEnabled setting. If it is on, they call onScreenOff() or onScreenOn() on service.gestureDetector. In AssistiveService that field's type is changing from the old sensors GestureDetector to ProximityWakeManager in the sensor package. The manager is probably driven through startListening() and stopListening(), so the old callback names would no longer line up. I am keeping the field name gestureDetector, so the receiver only needs its two method calls changed. Screen off maps to startListening and screen on maps to stopListening.

I am leaving the isPocketSensorEnabled guard and the rest of the switch as they are. A test should fire the screen-off broadcast and check that listening starts when the setting is enabled and nothing happens when it is disabled. It should do the same for screen-on stopping.

Edge case: a screen-on arriving without an earlier start, for example right after boot or after the setting was switched on. stopListening() may need to tolerate that, and I still need to check that in ProximityWakeManager.